Some connect workers, probably the blood pressure worker, hand connection events to callbacks that override method names ConnectCallback does not declare: onDeviceStateChanged, onReconnectRequested, onCharacteristicStatus, onWriteResult and onDeviceInfoRead. Those overrides either fail to compile or are never called, so the workers miss state changes, reconnect requests, characteristic status, write results and data updates. ConnectCallback should deliver each of these events under both its current name and the worker's name, without changing existing subclasses.

Today ConnectCallback's onConnectStateChanged, onConnectionReset, onCharacteristicStatusChanged, onDataWritten and onDataChanged all have empty bodies, and nothing declares the names the newer worker code overrides. I will not rename the existing methods, because the dispatching code and the current subclasses probably rely on them. I also will not change those workers to use the old names, because they are written against their own vocabulary. Each existing method will instead call a matching hook whose default body is empty. This reverses the direction ProcessResultCallback already takes with onConnectionStateChanged and now notifyPushResult, where the worker's name calls the existing method. Whatever calls the old name then reaches an override under either name, and the argument lists pass through unchanged.

One edge case is a subclass that overrides an old method without calling super: it stops reaching the new hook. That is acceptable, since that subclass already handles the event itself. A subclass that overrides both and calls super gets both calls. onDataChanged will forward every data change to onDeviceInfoRead, not only device-info reads, so that name is narrower than what it receives. That needs a look at the workers that override it. A test should subclass ConnectCallback, override only each new hook, call the corresponding old method and assert that the hook runs once with the same arguments. It should also check that a bare subclass calling the old methods does nothing and throws nothing.